The mail list model carries every message field under a name left over from some other item type. The message id sits in url, the subject in code, the star in image, the status in price, the time in type, the garbage flag in title and the checked state in enabled. Anyone reading the mail box screen or the adapters has to look up that mapping to know what is passed around. The fields and accessors should be renamed to say what they hold, with behaviour unchanged, so the mail code reads plainly.

MailItem is a mail list row whose fields hold mail data under other names, and ResponseParser keeps a comment explaining the mapping. In UserMailBoxTypeActivity, onItemClick passes getUrl() as the message id to openDetail for boxes 1, 2 and 4. For drafts, box 3, it passes the same value to openReply. The code that builds the bracketed, comma-separated id list for batch operations also reads getUrl(). Clearing the selection calls setEnabled(false) on every item where isEnabled() is true. None of this is wrong, but it is hard to read, and the parser comment shows the mapping has to be kept in mind by hand.

I'm renaming the fields and the setters in MailItem to id, subject, star, status, time, garbage and checked. An alternative is to add a separate mail model. That would mean touching every list and adapter at once, so I'm keeping the class and renaming within it. Some old-named getters stay as aliases for now, such as getImage, getPrice, getType and isEnabled, and they read the new fields. Callers that still use them keep compiling. In this activity I switch every getUrl() to getId() and the clear loop to setChecked(false). The loop's condition still reads isEnabled(), which now returns checked, so it behaves as before.

Other callers change in step: ResponseParser's two parse paths, MailListAdapter, MailAdapter and MailAdapter2. Any other place that calls the removed setters or getUrl, getCode or getTitle probably breaks the build, which helps me find it. A test should check that the parsed id comes out of getId(), and that the batch id string is formatted the same for one item and for several.